The recommendation test only checks the detail page once it is already open. It starts that page directly with a hand-made Intent, so the path a user actually takes is never exercised. That path is: sign in, see the recommendation on the home screen, tap it, land on its detail page. The test should drive that real path, from a recommendation the server supplies to the share sheet, so a break in the listing or the tap is caught.

Right now the test builds an Intent by hand with link, imageUrl, title and des extras and starts RecommendDetailAC with it. It then checks that the WebView loaded the link and that the share and copy controls work. So the test already assumes the extras the home screen is supposed to pass. If the home list stops fetching recommendations, or its click handler passes the wrong extras, the test still passes.

I want the recommendation to come from the fake server instead, via server.recommend with the title, description, image URL and link. Then the test signs in a new phone, creates a family ("老宅") so the home screen has something to show, and logs in to reach HomeFragmentAC. Recommendations load asynchronously, so I'll waitFor until recyclerView2 is shown and has at least one child before clicking the first child. Next I'll pick up the RecommendDetailAC it launches with next(home, …). I'll assert the title extra is "智能锁", which proves the tap carried the server's data across. The existing WebView URL check then pins the link. The share and copy steps stay unchanged after that. The Intent import goes away and RecyclerView comes in. The method now throws Exception, probably because the server and login helpers can throw.